The contact-selection collector on the cover sheet screen still uses the old argument names for the reload call. It uses `docCode` on `GetCoverSheetRequest` and `sectionTop` on `loadCoverSheetAfterAction2`. The view model and request model now name these parameters differently, so this collector has to match them and compile again.

Right now, when a contact is selected, `ContactStateCollector` calls `loadCoverSheetAfterAction2`. It passes a `GetCoverSheetRequest` built with `docCode` set to the folder's `DMFC_CD_FOLDER`, plus a `sectionTop` set to the choose-contact section label, or "" when there is none. Elsewhere the request field is now named `cd_Folder`, and the load function's second parameter is `callerKey`. The listing and broker collectors are being moved to those names in the same sweep, so these named arguments here probably no longer resolve. I keep the named-argument style rather than switching to positional, because it stays readable and catches future renames at compile time.

The values passed stay the same, and so does the collectLatest handling that clears the chosen contact. It is only the names that change. Any other callers of `GetCoverSheetRequest` or `loadCoverSheetAfterAction2` probably need the same rename and are worth a look. A test should check that selecting a contact still triggers the reload with the folder code and the section label, falling back to "" when the section is missing.